The shared test helper `awaitTrue` lives in a class called `AreaDTests`. It takes its name from a planning area, not from its purpose. Test Javadoc also starts with internal tracking codes such as "J46:". These mean nothing to a reader. The helper should have a name that says what it is, and the test descriptions should stand on their own without the codes.

Each test, `WaterDetectionV2Test` among them, statically imports `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests`. Its class comment opens with "J46:". Neither the class name nor the code says anything about what the helper does or what the test covers. I'm moving the helper onto a support class named for its role, `AppTestSupport`. I'm keeping it in the same package, so each caller only needs a changed import. Renaming a holder class is cheaper than inlining the polling logic into every test, and it keeps one place to adjust timeouts. The comments keep their sentences and only lose the code prefix, with the first word capitalised.

The same edit has to reach every test that imports from `AreaDTests`. That includes the water-detection v1, Magic Cue, raise-to-talk and mode-sync tests, plus others I still need to find by search. The old class probably goes away, so any import I miss will stop compiling. A full test build is the check that nothing still references it. The behaviour of `awaitTrue` stays the same.